The review page view holder wires its text-change stream through opaque internal types such as y_2, gd.p_2 and bd.i_2, with the one-letter method e. That makes the pipeline hard to read and maintain. It should use the standard RxJava Observable API instead, matching the view interfaces that are moving to it.

Right now ReviewPageViewHolder gets textChanges from TextInputBinder as a y_2. It wraps that in gd.p_2 with a FormPageTextPredicate and then in another y_2 with a FormPageTextMapper. It hands the result to an ActionConsumer through pages.e(new bd.i_2<>(consumer)). These look like hand-assembled filter, map and subscribe steps, but the names hide that. The ReviewView and PersonalInfoView interfaces are switching their stream types to io.reactivex.Observable, so this holder should speak the same language.

I'll keep the predicate, mapper and ActionConsumer(4, this) exactly as they are and express the chain as textChanges.filter(predicate).map(mapper).subscribe(consumer). This only works if TextInputBinder.textChanges() returns an Observable. I also need to check that FormPageTextPredicate, FormPageTextMapper and ActionConsumer implement RxJava's Predicate, Function and Consumer interfaces. I still need to confirm how the old bd.i_2 wrapper handled errors, because the plain subscribe(consumer) may treat errors differently. A test should check that text edits made while a page is bound become new form pages passed to the consumer, and that edits with no bound page are filtered out.